The quick action and grid libraries expose members under unclear short names like `a_2`, `c_3` and `com.comcast.freeflow.core.g`. This makes album menu code, grid adapters and tests hard to read and easy to break. Code should use descriptive names such as `QuickActionWindow`, `track` and `SectionedAdapter`, with behaviour unchanged.

The popup menu extends `a_2`. It reads its item container through the field `c_3`, adds entries with `this.a(...)` and reaches resources through the field `a`. The photo grid adapter implements `com.comcast.freeflow.core.g` and overrides a handful of methods all called `a`, which tell apart only by their signatures. With the library members renamed to descriptive names, every caller has to follow: `addItem`, `activity`, `track`, `Section`, `getItemId`, `getItemView` and the rest. Other users of these libraries probably need the same renames and still need a look.

The album list test reaches into the menu's container by reflection with a string field name. The compiler cannot catch a stale name there, so it has to become "track" or the test fails at run time. The test should still pin down what it checks now: tapping the fourth child of the quick menu pins the album, and "Holidays | 1 photos, 0 videos" then shows in the pinned holder. Item indexes and behaviour stay unchanged.